Across the network models, Gson's SerializedName is imported under aliases such as JsonName, and in one place an unclear name like b_2. This hides which library and annotation actually drives field naming. It also makes the code harder to read and search. The models should use the annotation under its real name, with no change to serialized output.

UserCompanyFeedbacksRequest imports com.google.gson.annotations.SerializedName as JsonName and annotates companyId, fields, limit and offset with it. The JSON keys are company_id, fields, limit and offset. The alias hides that these are Gson annotations, and it varies between files: ApiV4MainPageAction uses b_2. I'll drop the alias and write SerializedName directly. I won't settle on one alias for every file, because the real name is what readers and tooling recognize, and it keeps usages greppable. The key strings stay exactly as they are, and so do the default values of 0 for limit and offset. The wire format should therefore not change.

Every file using the alias has to change together. Some are under package api.v4.request, like CompanyRequest and CompanyFeedbacksRequest. Others sit under the ru.melrivel packages, like ApiV3Error and CookiesResponse. I'd still search the project for any remaining "as JsonName" or other aliased imports. A serialization test should confirm that UserCompanyFeedbacksRequest produces the same keys and default values as before.